In the activity for publishing a transport item, some local and field names do not describe what they hold. The Volley request queue is stored in a field called `con`. The cancel button in the time-picker layout is called `ivCancel`, as if it were an ImageView, when it is a TextView. These names mislead anyone reading or maintaining the code. I want them to match what they refer to, with no change in behaviour.

The activity creates its Volley queue in onCreate with Volley.newRequestQueue(this). It keeps the queue in a field named `con`, adds the JSON request to it when submitting, and stops it in onDestroy. The name `con` hints at a connection, not a queue, so a reader has to trace it back to understand it. Inside the lunar time picker's customLayout callback, the view found by R.id.tv_cancel is cast to TextView but stored as `ivCancel`. The `iv` prefix wrongly suggests an ImageView, and it does not match its sibling `tvSubmit`.

The fix is a pure rename. I am changing `con` to `requestQueue` and `ivCancel` to `tvCancel`. That keeps the `tv` prefix consistent with `tvSubmit` and with the layout id. For the field, I have to update every use: the declaration, the assignment in onCreate, requestQueue.stop() in onDestroy, and the add of jsonRequest. The field has default package access, so I still need to check that nothing else in the package touches `con` before renaming it. The cancel variable is local to the anonymous callback, so only its declaration and its setOnClickListener call change. Both click handlers keep dismissing pvCustomLunar exactly as before. In the same pass, the sibling YddbWdActivity gets a matching tidy-up: `layoutManager2` becomes `layoutManager`.

Nothing in the logic changes, so there are no new edge cases. A compile check is the main guard. A quick manual run should confirm that submitting still sends the request, that the picker's cancel button still dismisses it, and that leaving the activity stops the queue.